Our binding classes import ViewBinding and a lookup helper from ad-hoc packages (viewbinding, binding), and call it by several different method names. Each binding should rely on the standard AndroidX ViewBinding library instead, so there is one consistent, maintained lookup.

Right now RoomItemInterviewTopBinding implements viewbinding.ViewBinding and resolves the interviewMicView child through ViewFinder.find, then casts it to InterviewMicView. It breaks out of the missingId block when the result is null. Across the project the same helper shows up under different packages, viewbinding and binding, and with different method names: find, findChildView, findViewById, findRequiredView and findChildViewById. Some of those names suggest they might behave differently. I am switching to androidx.viewbinding.ViewBinding and ViewBindings.findChildViewById, which returns null for a missing id. That fits the existing null check and missingId flow, so neither needs to change.

I am not patching each private helper, because that would keep two parallel interfaces alive. Every generated-style binding has to move together, or a class would implement the wrong ViewBinding type. The build also needs the androidx.viewbinding dependency, which I still need to confirm. Once nothing references the old packages, they can probably be dropped. A test should bind a root that is missing interviewMicView and check that bind throws a NullPointerException naming that ID. It should also check that a valid root binds correctly.